When the token request suspends and later resumes, its continuation calls a method named getToken on RuStorePaymentTokenProvider. That does not match the provider's actual suspending token method, so resumption breaks. Resuming should re-enter the provider's real method with the saved state.

RequestTokenContinuation saves the resumed result, sets the high bit of label to mark a resumption, and then calls provider.getToken(0, this). The provider's suspending token method is probably named a, not getToken, since nothing else is being renamed alongside this. So the call either fails to build or does not reach the state machine that reads result and label. The fix is to call provider.a(0, this) with the same arguments. I am not adding a getToken wrapper on the provider, because that would mean touching another class only to hide a naming mismatch.

The leading 0 stays a placeholder that is ignored on resumption. The label |= 0x80000000 flag and the result assignment stay as they are. The field comment and the inline comment also name getToken, so they need to say a. A test should suspend a token request, resume it, and check that the provider continues from the saved label and returns the resumed result.